The magnetic field meter's fill bar draws at the wrong height whenever the view does not start at y=0. At 50% it covers well under half of the bar. The fill should cover exactly the share of the bar's height that matches magneticValue/max_value, so readings are shown accurately.

Right now onDraw computes fillTop as bottom minus bottom times fillRatio, then draws the rectangle starting at top + fillTop + 3. So fillTop is built from the absolute bottom coordinate but used as an offset from top, and the top offset gets counted twice. With top 100, bottom 900 and a value of 50, fillTop comes out as 450, so the fill runs from 553 to 897 and covers well under half of the 800-pixel bar.

I'll keep fillTop as an offset from top, because drawRect already adds top. I'll base it on the bar height, bottom − top, instead of bottom. The other choice is to make fillTop absolute and drop the top + in drawRect. That works too, but it would change what the field means to anything else that reads it. With the fix, the same example gives fillTop 400 and a fill from 503 to 897. The comment above the calculation needs the same numbers.

A test should pin down that example. It should also check that a value of 100 starts the fill at top + 3. At 0 the rectangle's top lands below its bottom, and I expect nothing to be drawn, though I should check that.